The Rules and Notices screen for the fitness center does not work. Its list is set up without a context, and its requests for rules or notices send the wrong credential constant. Opening either view should show the fetched rules or notices, or the matching empty message. It should behave like the other fitness-center screens being fixed alongside it.

Today `updateList` builds its `LinearLayoutManager` with only an orientation and a reverse flag. There is no Context argument, which `LinearLayoutManager`'s constructors probably require, so the list never gets a working layout manager. The fix is to pass `this` as the first argument. The rules and notices requests also pass `AppConstants.accessKey` as the key into `FitnessCenterRepository.api.getFCRules` and `getFCNotices`. The sibling screens (client testimonials and trainer rating) are moving to `AppConstants.apiKey` for the same API. That points to `apiKey` as the value these endpoints expect, so I use it in both branches. The content-type string and the result codes 5 and 0 handed to `j0.t` stay the same.

I am keeping this to those two spots and not reworking how the screen chooses rules versus notices. The view-type split (7 for rules, 6 for notices) and the empty-state handling stay as they are. It still needs a look whether `accessKey` is used anywhere else. A test should check three things. The recycler view gets a vertical, non-reversed layout manager bound to the activity. Each branch sets its title and calls its own endpoint with `apiKey`. An empty response shows the matching "not found" row.